The main screen's tabs can't show exclusive 4K wallpapers as their own kind. The wallpaper model keeps only image, video and share info, so a 4K wallpaper looks like any still image. The app needs to recognise the server's exclusive flag so the 4K tab and anything that treats exclusive wallpapers differently can work.

Today the Wallpapers model holds postId, img, vid and is_share, plus a transient downloading flag. A wallpaper counts as live when vid is set and as a still image otherwise. The server's list responses probably carry an is_exclusive field, but the model has nowhere to keep it, so it is dropped when the JSON is mapped. Nothing downstream can tell a 4K item apart. I'm adding an is_exclusive string with a getter, named after the JSON key like the other fields. I'm keeping it a string rather than a boolean to match is_share, and "1" means exclusive. A missing field stays null, which reads as not exclusive.

Other parts need to change too. The list request needs a type parameter so each tab asks for its own kind. A test should build the main activity, wait for each tab to load, and check the kinds in order. Video wins first, then is_exclusive equal to "1" means 4K, else still. The 4K tab should come back all "4k".